On the capital withdrawal info screen, tapping confirm in the withdrawal details popup leaves the popup open while the activity proceeds. Also, if the selected asset hasn't loaded yet, tapping the action does nothing and stays stuck. Confirming should close the popup, and a tap with no asset loaded should retry fetching the balance.

Right now the popup's btn_confirm is wired straight to the activity as its click listener, so onClick runs but nothing dismisses the ExtractCapitalDetailsPopWindow. It stays on screen, even though setOutsideDismissible(false) means the user can't tap outside to close it. I'll give the confirm button its own lambda that dismisses the popup and then calls onClick with the same view. That keeps the existing navigation logic in one place. Making the activity's onClick find and dismiss the popup would need a field to hold it, so the lambda is simpler.

The early return in onClick fires when either selectedAsset or withdrawalInfo is null, and the user gets no feedback. When the asset is missing, probably because the balance load failed or hasn't finished, I'll call loadAssetBalance() before returning. That way a second tap can recover. A test should check that confirm closes the popup and that a tap with a null asset triggers a new balance load.